On the sound works list, a malformed server response on first load leaves the spinner running with nothing on screen. A failed "load more" makes the footer retry skip a page. Either failure should show the error state, and retry should fetch the same page again.

In the initial-load callback, a JSONException is only printed. The refresh indicator stays on, and none of errorView, notDataView or mLlUi is switched, so the user sees a hanging screen. I'll make that catch branch do the same as a failed request: call setRefreshing(false), show errorView, and hide notDataView and mLlUi. That puts the user in the normal error state.

For load more, page_num is probably incremented before the request goes out. The failure callback calls mAdapter.loadMoreFail() but never undoes the increment, so tapping the footer asks for the next page and silently drops one. The parse-failure catch only prints the stack trace, so the footer stays in loading. In both paths I'll decrement page_num and call loadMoreFail(). I should check that the early-return branch in the failure callback doesn't also need the rollback. A test should feed bad JSON and a network error on page N, then confirm the retry requests page N again.